The blocks palette row holder no longer compiles against the current binding and callback types. The binding exposes its root under a different name, and the palette callbacks use other types now. The holder should build again, and its rows should keep wiring preview, click and long-press callbacks as before.

BlockViewHolder's constructor takes three callbacks. Preview and long-press are typed as BlockGestureLambda, and click as BlockClickLambda. It reads binding.root twice: once for the super call and once for container. The binding field is now rootView, so both reads have to change. The callbacks move to BlockDropHandler for preview and long-press, and to PaletteUpdateHandler for click. I keep the parameter names and the qo.k_2.f null checks as they are, and the titleText and dividerView assignments stay the same. The dividerView cast to ImageView still holds, so the layout must still provide an ImageView there.

Other code leans on these fields. The new click listener calls holder.onBlockClicked.invoke with a BlockInfo, so the PaletteUpdateHandler type has to accept that call through its po.d_2 interface. The preview callback reads holder.container's tag and holder.previewImage, so both must stay reachable from outside the class. Callers that build the holder still need a look so they pass the new callback types. A test should build a holder from an inflated binding and check that container is the root LinearLayout. It should also check that a click invokes the click callback with the bound block.